The chat member screen no longer compiles against the current screen-binding and page-context API. It still calls the older entry points for extra injection, for the page identifier, and for the builders that open a user's profile and the member selector. An `onRefresh` override also no longer matches anything in the base activity. Bring this screen in line with the API the other chat and feed screens already use. Member events, avatar clicks, invite and delete must keep working exactly as they do now.

Right now the member screen injects its intent extras through `ScreenBinder.inject` and keys everything on `getPageContext().getPageTag()`. That key is used for the member-update event filter, the profile navigation and the invite/delete member selector. It opens a profile with `ScreenBinder.userProfile` and the selector with `ScreenBinder.chatMember`. The sibling screens are moving to the renamed API: `injectExtras`, `getPageContext().getId()` and `chatMemberActivityBuilder`. Profile navigation goes through `personalActivityBuilder`. So this file has to follow, or it won't build. The `@Override` on the empty `onRefresh` probably no longer points at a base method. I'll drop the annotation and keep the method, not delete it, since something may still call it.

This is a mechanical rename, not a change in behavior. The event filter keeps its exact shape. An event is dropped if its tag doesn't match the page id, if `conversation` is null, or if the group id differs. Invite and delete still pass the same arguments, "Add" or "Delete", the conversation and `selectMode`. Both still start for result with request code 101, and both results still replace `members`. I'm not introducing an adapter that keeps the old names alive. The other screens are being migrated directly, and a shim would leave two spellings in use.

A check needs to confirm that `getId()` returns the same value that event posters now use when tagging events. If it doesn't, the member list would silently stop updating. A test should post a `MembersEvent` for this page and group and confirm the list refreshes. It should confirm that a mismatched tag or group is ignored. Finally, invite and delete should build intents with the expected mode string and the 101 request code.